After a code is scanned, the scan screen starts reading again 1500 ms later no matter what the lookup does. A slow lookup lets the same code be read and looked up twice. A lookup that opens a delivery order still leaves scanning running behind the opened order. Scanning should resume only when the lookup opens no order, including when it errors or fails. Nothing should keep firing once the fragment is destroyed.

Right now the decode callback calls setParamStockDeliverList with the scanned text and starts requestSearchStockDeliverList. Then it always queues mDecodeHandler.sendEmptyMessageDelayed(0,1500). That timer has nothing to do with the lookup. If the request takes longer than 1500 ms, the camera decodes the same code again and fires a second lookup. When the lookup finds an order, the decode is still re-armed, so scanning keeps going while the order is shown. That is exactly what the handler's comment says should not happen.

I'll tie re-arming to the lookup's outcome instead of tuning the delay. The delayed message moves into the request callbacks: the "未找到送货单" branch, error() and failed(). The path that opens an order leaves it out. Each message still arms exactly one decode, and the 1500 ms pause stays so the user can move the camera off a code that was not found. A longer fixed delay would only narrow the race and would still keep scanning behind an opened order. I'll update the handler comment to match. onDestroy also needs mDecodeHandler.removeMessages(0), so a pending re-arm cannot fire after the view is gone.

One edge still needs a look. If the decode callback can return without starting a lookup (the start call sits inside a block), nothing re-arms on that path now. Scanning would then stop there. Tests should check these cases. A found order triggers no further decode. Not found, error and failure each re-arm once after 1500 ms. Destroying the fragment with a re-arm pending starts no decode.